When frames are saved from the photo wall editor, animations grouped as an AnimatorSet are never moved to the requested frame time, so their state in the exported frames is wrong. Grouped animations should be seeked the same way single animators are, wherever the platform supports it.

In saveFragms, the code walks the animators in animatorMap and sets currentPlayTime to the frame's time. A `when` handles ObjectAnimator, plus at least one earlier branch (probably ValueAnimator) that ends just before it. An AnimatorSet matches neither type, because it extends Animator and not ValueAnimator. So grouped animations stay wherever they happened to be while every other animator follows the frame. The fix is a third branch for AnimatorSet that seeks it the same way.

The catch is that AnimatorSet.setCurrentPlayTime only exists from API 26. I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and leave older devices as they are. I choose this over seeking each child animator by hand, because that would mean recomputing start delays and sequencing inside the set. A test should check that on API 26 and above, an AnimatorSet in the map shows the expected state at a given frame time. On older devices the call must be skipped without a crash.